In the login activity tests, the cases for tapping 发送验证码 each repeat the same steps. They build the activity, type a phone number, tap the send-code view and wait for a particular toast. This copying makes the tests noisy, and any change to the flow has to be edited in several places. Each test should state only its phone number, the toast it expects, and its own assertion.

Right now `sentCodeEndsLoading` and `badPhoneRefused` each open with the same four-step setup. They build `LoginActivity` through Robolectric, set `binding.phoneEt`, call `performClick` on `binding.sendCodeTv`, then `waitUntil` `ShadowToast.getTextOfLatestToast()` equals an expected string. The only differences are the phone number ("13800000001" or "12345") and the toast ("验证码已发送" or "手机号格式不正确"). I'll move that sequence into a private helper in the test class that takes the phone and the expected toast and returns the activity.

I return the activity rather than the view model because the two tests need different things. `sentCodeEndsLoading` reads `loadingLiveData` through a `ViewModelProvider` on the activity. `badPhoneRefused` ignores the activity and checks `server.server.smsCodes` is empty. Returning the activity covers both cases, and the second test can simply drop the return value.

The helper must still block on the toast before it returns. Otherwise the assertions would race the async send. The test behaviour should not change: same inputs, same waits, same assertions. The earlier test that asserts loading is false is left as it is.